After the screen resumes, the first change I make to the earphone volume or remix slider is sometimes ignored and never reaches the device. This happens when the restored value is the same as the one already on the bar. A volume change pushed from the device can also leave the next drag of mine unsent. Only the callbacks caused by the app restoring or mirroring a value should be ignored. Every real user change after that should go to the activity and the device, so the hardware stays in step with the UI.

In `setProgress`, a callback on `sbEarPhoneVolume` is dropped whenever `sbEarPhoneVolumeInit` is set. The flag is cleared only by that dropped callback. The existing comment says so: the next volume callback after `onResume` is dropped, whatever caused it. If `sbEarPhoneVolume.setProgress(activity.getGain())` in `onResume` does not change the value, no callback fires and the flag stays armed. The user's next real change then gets eaten. The `sbRemix` listener has the same problem with `sbRemixInit`. `setGainProgress` has a related one. It clears `touchDragGainProgress` before its own `setProgress`, and by the comment the flag comes back only when a callback gets past the throttle. If no callback comes, or it is throttled, the next user drag is not sent to `activity.setGain` or `UdR.setVolume`.

I could try to predict whether `setProgress` will fire, by comparing values or knowing the throttle. That is fragile. A cleaner approach is to scope each flag to the programmatic call itself. I clear `sbEarPhoneVolumeInit` and `sbRemixInit` right after the restore calls in `onResume`, and set `touchDragGainProgress` back to true right after `setProgress` returns in `setGainProgress`. A callback raised synchronously during the call is still suppressed, and nothing leaks into later user input. I still need to check where the init flags get armed. On the first resume the listeners are attached after the restore, so the flags should not affect anything there.

The same pattern exists in the PX400 normal and advanced fragments and the DM30 fragment. The A and N fragments need the same guard around `tbRemix.setChecked` so it does not echo through `UdR.setRemix`. Tests should cover three cases. Resuming with an unchanged gain or mix, then moving the bar, sends the value. A device-driven `setGainProgress` is not echoed back. The user drag right after it is sent.